Across the magnifier code, methods declare locals that are never read: Logger locals assigned from MagnifierUtil.logger, LogUtil or PermissionUtil, and an int read from FreezeModeView.DEFAULT_VALUE. Some of these are the only reason certain imports exist. They add noise and compiler warnings and make readers think something is being logged. Drop them without changing behavior.

In DispatchRunnable's run, the case that hands the renderer's frame bitmap to the freeze presenter declares `Logger logger = MagnifierUtil.logger` and never uses it. Case 2 declares `int i = FreezeModeView.DEFAULT_VALUE` and never reads it either. Both look like leftovers. The same unused-logger pattern shows up in FreezeClickListener, CommonLayout, PinchZoomListener, the sound classes, FilterListAdapter and PermissionDialogClickListener. The cleanest fix is to delete the declarations and then the Logger and MagnifierUtil imports that become unused here.

I want to remove the declarations rather than put them to use, for example by adding a log call. Adding a log call would add output, and I only want less noise.

One edge case matters. Reading a static field can trigger class initialization of MagnifierUtil or FreezeModeView. That initialization probably already happens elsewhere before these paths run, but it is worth a quick look. Where a logger is still used, as in SoundLoader with AudioManagerImpl.logger, its import stays. Tests can only confirm the unchanged behavior: the freeze capture flow and the case-2 menu handling should still work.